The spacing decoration class in app.ui.decoration is being renamed from SpacingItemDecoration to ItemSpacingDecoration. The horizontal lists in the movie-detail people section still refer to the old name and need to move to the new one. Spacing between items must not change.

PeopleSectionHolder sets a PersonAdapter on binding.recyclerView. It then adds a SpacingItemDecoration built from R.dimen.movie_detail_people_space. Once the decoration class is renamed to ItemSpacingDecoration, the old import and constructor call will no longer resolve. I am changing only the import and the type at that one call site. The argument stays the same dimension lookup, so the spacing should come out identical. A typealias or a deprecated subclass under the old name would avoid touching callers, but that leaves two names for one class. Updating every caller directly keeps things clean.

MovieImagesHolder and VideoSectionHolder build the same decoration from the same dimension, so they need the same edit. Other callers probably exist, and I still need to search for remaining references to the old name. There is no behaviour to test. A successful build, plus a quick visual check that item spacing in the people row is unchanged, is enough.